When the home tab is selected again in the main screen, the home page fully reloads and loses its content and position. Instead, it should bring the user back to the category view without a reload, which is faster and keeps what is already loaded. The way home pages are configured with their mode should also be clearer.

Right now MainFragment builds two HomeFragment pages with withTabIndex(0) and withTabIndex(1), though what the number really selects is a page mode. scrollToHomeTab jumps the vpHome ViewPager2 to item 0 with no animation. Then, if the first fragment's getPageMode() returns 0, it calls reloadPage(). That reload throws away the loaded content each time the user taps home, when what we want is to return them to the category area. I plan to rename the builder to withPageMode and read pageMode as a property, so the name matches what it sets. The mode-0 check stays, and the action becomes scrollToCategory() instead of a full reload.

HomeFragment probably needs a withPageMode builder, a readable pageMode property, and a scrollToCategory method. Any other callers of withTabIndex, getPageMode or reloadPage still need checking. scrollToCategory has to be safe to call before the page's views or data are ready. A test should show that selecting the home tab calls scrollToCategory on the first page, only when its mode is 0, and does not reload.